The access-key generator opens a database connection and statement as soon as it is constructed and never closes them, so each instance leaves a connection open. It also keeps going with a half-built object if the connection fails at construction time. Connections should exist only while a key is being generated and always be released afterward. After a failed generation, the key and the random code should read as empty, not as stale values.

Right now the constructor loads the driver, calls DriverManager.getConnection with databaseURL1, and creates stmt. It catches ClassNotFoundException and SQLException together and only shows a dialog. ChaveAcesso then queries SYLENIX through that long-lived stmt and never closes it or conn. Every new Class_Gera_Chave_Acesso leaks a connection. If the connection fails in the constructor, stmt stays null, and the later call fails with a NullPointerException, which lands in the RuntimeException branch. On any error, chave and cNF keep whatever they held before, and a caller could read a stale or partial key as valid.

I'll keep only Class.forName in the constructor, so its catch narrows to ClassNotFoundException. Opening conn and stmt moves to the start of ChaveAcesso, inside the existing try, so a connection failure is reported through the same "ERRO AO GERAR A CHAVE DE ACESSO" dialog. A finally block closes stmt and then conn, each null-checked and each in its own try so that one close failing still lets the other run. Closing the statement should also release the ResultSets it produced, which is probably enough here. The catch clears chave and cNF to empty strings. A test should check that after ChaveAcesso returns, both conn and stmt report closed whether it succeeded or failed. It should also check that a failed call leaves chave and cNF empty. Callers that assume a non-empty chave still need a look.